The view binding class for the Pro intake screen, ActivityIntakeProBinding, puts its whole constructor signature on one very long line. The `new ActivityIntakeProBinding(...)` call in its bind method is written the same way. The same problem appears in other binding classes. These lines are hard to read and review, and a diff becomes noisy when one parameter changes. They should be wrapped to a normal line width, consistent with the sibling bindings, with no change in behavior.

Today the constructor of ActivityIntakeProBinding takes fourteen parameters, from rootView and actionButton through terms, all on one line. The return statement in the bind logic builds the object with the same fourteen arguments on a single line. Nothing about the logic is wrong. Each lookup still breaks to missingId when a view is absent, and the code then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The only issue is width. I want these lines wrapped so a reviewer can see the parameters without scrolling sideways, matching how ActivityActivityDetailBinding, ActivityTrainingDetailsOnboardingBinding and ActivityCovidConfirmationBinding are being wrapped.

I break the parameter list after commas so that each continuation line stays under roughly a hundred columns. Continuation lines get a double indent of four extra spaces relative to the statement, and the opening brace stays on the last parameter line. The constructor call gets the same treatment. I don't want to reorder parameters, rename anything, or move to one parameter per line. Either change would make this file look different from its siblings and could shift positional meaning. Parameter order and types must stay exactly as they are, because callers depend on the order. Nothing else here needs to change. A test only needs to confirm that the class compiles and that binding still produces the same fields and the same missing-view exception.